When the Xing request-token or authorization-URL call fails, for example because there is no network or the OAuth endpoint returns an error, the background task throws. The app then crashes or goes on with missing values instead of getting through the Xing login flow cleanly. A failed OAuth step should be absorbed quietly, so that nothing is saved and no login page is opened.

Right now doInBackground calls xingOAuthService.getRequestToken() and then getAuthorizationUrl(requestToken) with no protection. Scribe signals network or provider failures by throwing OAuthException, which is unchecked. If that happens on the AsyncTask's worker thread, it escapes and probably takes the app down. Even if it were survived, onPostExecute would go straight on and call requestToken.getToken() to store the token under "SHARED_PREFERENCE_KEY_XING_REQUEST_TOKEN", and it would use authorizationUrl too. At least one of them is null in that case.

I'll wrap both calls in a single try/catch on OAuthException. In the catch I'll reset requestToken and authorizationUrl to null, so a half-finished state can't leak through, for instance a token that exists without a URL. The comment stays accurate: the URL must come from the same token that gets saved. onPostExecute then checks both fields for null and returns early, skipping the preference write and the launch of the login page. I'll update the comment there to say the fields may be null. I'm catching only OAuthException, not Exception, so that real programming errors still surface. For now there is no feedback to the user. Adding some probably deserves a follow-up, but it is out of scope here. A test should mock the service to throw from either call, then check that no preference is written and nothing is opened. The success path should still save the token and use the URL.